Several repositories no longer compile against the shared `NetworkBoundResource` base class. Their `saveCallResult` overrides declare a response-specific parameter type that no longer matches what the base class expects. I want these repositories building again, with the ads-link, shop-preview, collection, entertainment and link-tag screens still fetching data exactly as before. Nothing should be persisted that isn't persisted today.

Each repository here builds an anonymous `NetworkBoundResource` per call. It returns a `Flowable` from `createCall`, returns null from `loadFromDb`, and leaves `saveCallResult` empty. The overrides type the parameter as the concrete response, for example `BaseResponse<List<ParentCate>>` or `BaseResponse<ResourceResponse>`. The base class's `saveCallResult` now probably takes `Any` rather than the resource's type parameter. Kotlin requires an override's parameter type to match exactly, so every one of these overrides reports that it overrides nothing and the class is left with an unimplemented abstract member.

I could make the base method generic again, but the shared class looks intentionally settled on `Any`. Reworking it would ripple through every subclass. Deleting the overrides doesn't work either while the member is abstract. Since every body here is a no-op, widening the parameter to `Any` loses nothing. I still need to check whether the base declares `Any` or `Any?`, because the override must use the same nullability.

The same edit has to reach every repository with such an override, not only `AddLinkAdsRepository`. The checkout code is being aligned at the same time: `List` instead of `MutableList` in repository parameters, and nullable `String` fields in the API. The real check is that the whole module compiles. Beyond that, a test should confirm that a fetch through one of these resources still emits the network result, and that no save path runs.